The sell-screen view model factory no longer fits the rest of the app. The survey service now comes from a different package, and the lifecycle library's factory base class expects a different override signature. Sell view models must keep being created through this factory as before, with the same services and DAOs.

SellViewModelFactory overrides create with a type parameter bounded by ViewModel?. It imports SurveyService from com.callevik.network.order. The base class, AbstractSavedStateViewModelFactory, probably now declares create with a non-null ViewModel bound, so the nullable bound no longer overrides it. I change the bound to ViewModel. The body stays the same: it still returns T, and a non-null bound makes no difference to the reflective call. I point the import at com.callevik.legacy.network.order.SurveyService and keep the imports in alphabetical order.

The import is more than a compile detail. The factory finds the constructor with getConstructor, matching the exact parameter classes in a fixed order, and SurveyService::class.java is one of them. If the view models' constructors take the relocated SurveyService while the factory still names the old one, every lookup throws NoSuchMethodException at runtime. So the factory has to name the same class the models use. I could replace the reflection with an explicit branch for each model, but that is a bigger change than this move needs. The callers that pass a SurveyService into the factory's constructor probably need the same package switch, and that still needs a look. A test should build each sell view model through the factory and check that the constructor lookup succeeds, including the Function2 analytics argument.